In the deployed-device list screen, quickly pulling to refresh and then loading more (or refreshing twice) can let an older network response arrive after a newer one. It then overwrites or appends to the list with stale data, and it can also mess with the page counter or the refresh spinner. Only the latest request's result should affect the screen.

Right now getListData fires getDeployedDetailList and hands the response to the observer whenever it arrives. onSuccess reads the shared page field to decide whether to replace the list (page == 1) or append to it. onFailure stops the swipe spinner and decrements page when page > 1. Several requests can be in flight at once, so a late reply from an earlier request gets handled against the current page value. That can append a stale page onto freshly refreshed rows, replace new rows with old ones, or roll page back when it shouldn't. I'll keep a counter field and capture its incremented value in a final local for each call. Both callbacks return early when that value is no longer the latest. Cancelling the earlier subscription would also work, but the observer and disposal handling live in CusObserver/RxHelper, and I'd rather not depend on how those behave.

An edge case: a superseded failure no longer clears the spinner, but the newer request will still do that itself. A test should start two requests, complete the first one last, and check that the list and page reflect only the second.